The runtime-permission checks compare the device SDK level and the app's target SDK against a bare 23. That magic number hides that this is the Android 6.0 (Marshmallow) threshold. Readers should see the meaning directly, and the voice recorder and picker code should express it consistently.

In VoiceMessages.checkPerAudio, the gate before asking for RECORD_AUDIO compares Build.VERSION.SDK_INT and Functions.targetSdkVersion(mContext) against the literal 23. Behaviour is fine, but the number says nothing about why it matters. TaskHelper.checkPer already uses Build.VERSION_CODES.M for its outer SDK_INT test and only falls back to 23 for the target-SDK test, so the same file mixes the two styles.

I replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparisons keep exactly their current meaning. The permission request, the rationale call and the early false return that makes the press record nothing stay untouched. I don't add a shared helper. That would change structure beyond a readability fix, and each call site reads clearly with the named constant. There is no behaviour to pin down, so the existing permission-flow tests, if any, should pass unchanged. It is worth a quick look for other literal-23 checks elsewhere.